On the printed receipt, the "优惠合计" (total discount) line shows only the rounding amount. Free-item and discount amounts are left out. The total should sum all three so that customers and staff see the real overall discount on the printout.

In this part of the receipt printing, the total-discount line prints only when `valuesBean.getRound_amount()` is non-zero, and the value printed is the round amount alone. The separate "抹零优惠" line that follows probably covers rounding specifically. So the total never includes `getFree_amount()` or `getDiscount_amount()`. An order with free items or a discount but no rounding prints no total-discount line at all, and when both kinds exist the total is understated.

I'll sum round, free and discount amounts with `CalculateUtil.add` instead of using the raw `+`, because these are probably floating values and that helper is likely there to avoid precision artifacts. The same sum drives the non-zero check and the printed string. I compute it twice inline, although a local variable would be tidier. The layout through `getEmpty(20, ...)` is unchanged. A test should cover cases where only free or only discount is non-zero (the line must print), where all three are zero (no line), and where mixed decimal values are present (the printed sum has no float noise).